On Android 12 and later, rescheduled alarms keep firing with the previous day's clock data. When a PendingIntent for the same request code already exists, the new next-day extras are ignored. Rescheduling should deliver the current extras on every Android version, as it already does on older releases.

In the AlarmClockHelper method that builds the broadcast PendingIntent, the intent carries a bundle under AlarmReceiver.CLOCK_EXTRA_KEY. On SDK S and above the code calls getBroadcast with FLAG_IMMUTABLE alone. Below S it uses FLAG_UPDATE_CURRENT, and a comment there explains that this flag swaps in the new next-day extras when a PendingIntent with this request code already exists. Without that flag, Android hands back the existing PendingIntent and keeps its old extras. So on S+ the receiver probably sees stale clock data after a reschedule.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. Immutability is still required there, and the two flags can be used together. Switching to FLAG_MUTABLE isn't needed, because the extras are set by us and not by the caller. I'll move the comment to the S branch, where the gap was. A test should reschedule with the same request code and check that the delivered bundle holds the new extras on an S+ target.